The pattern-minimizing routine in DateUtils throws an out-of-bounds exception when a date/time pattern begins or ends with a separator character, or has a separator before any letter. It should handle such patterns and still collapse separators to single spaces, without touching the spacing around the 'a' marker.

In the branch for separator characters, the code reads a_pattern.charAt(i - 1) and a_pattern.charAt(i + 1) to see whether either neighbour is 'a'. It also reads minimal.charAt(minimal.length() - 1) to avoid doubling spaces. The existing comment already admits the three failure points. A separator at index 0 reads index -1. One at the last index reads past the end. One that comes before any letter has been appended reads from an empty minimal. Any of these throws.

I'm keeping the logic as it is and guarding each read. At i == 0 or i == lenght - 1, the missing neighbour counts as "not 'a'". An empty minimal means no space is appended, so no leading space appears. I'm adding guards instead of trimming the pattern first, because trimming would change the indices the rest of the loop depends on. Tests should cover a leading separator, a trailing separator, a pattern made only of separators (expect empty output), and a separator next to 'a' at either end.